When indicator 35 is off, the mapped output built into compBuffer is wrong. Each of the 14 fields only contributes its first character, and the column positions seem not to be read from the current record at all. The output should carry each field's full value at the column its row specifies, so the value copied back into v5edat is correct.

In the indicator-35-off branch, the loop walks i from 1 to 14, reads a 1-based column p for field i from pos, and leaves the loop when the positions reach zero. It then does compBuffer.get(p).movel(g11Module.£11m.get(i)). Each compBuffer element is one character, so movel into a single element keeps only the first character of the field and drops the rest. A second problem is that pos is never loaded from comRecord before the loop in this branch, so the positions are probably stale or zero. Each row keeps its start column in its last three characters, so I move comRecord into pos first, before i.eval(1).

For the placement I use compBuffer.movea(p, field) instead of looping movel over successive elements. That spreads the field across consecutive elements starting at p, which is the array-move behaviour this needs. Overlap stays as it is: a later index still overwrites an earlier one. I still need to check how movea behaves when a field runs past element 128; it should truncate at the end of the array and not fail. A test should set known positions and multi-character £11m values, then confirm full strings at the right columns, that the zero-position break still works, that overlapping fields resolve to the later index, and that v5edat is unchanged when indicator 35 is on.